On the bank-account forms, the password screen opens as soon as the form is submitted, even when the save then fails or never completes. It should open only after the server confirms the account was saved. Separately, the background request threads on these screens never end after their reply is handled. They should finish once their toasts have been shown.

Right now the click handlers in AccountActivity call setAccount and then start GzwPasswordActivity straight away, for both the personal and the company account. setAccount only launches a worker thread, so the password screen appears before the server has answered. It appears even when the reply is an error or there is no network. The correct place for it is the `result == 1` branch of the worker, just before finish(). I'm moving it there rather than adding a flag or callback, because that branch already marks success. GzwQYDetailsActivity has the same pattern and needs the same move. The test there also covers the incomplete-form case: the error toast shows and no next screen opens.

The worker threads call Looper.prepare() so Toasts work, then call Looper.loop(). Since nothing ever quits that loop, the thread lives forever. Calling Looper.myLooper().quitSafely() just before loop() lets the already-queued toast messages run, and then loop() returns. The same fix applies in GzwAccountActivity, GzwDepositDetailsActivity, GzwGRDetailsActivity and GzwPasswordActivity, and the GzwPasswordActivity comment changes to match. Tests should check that no Looper thread is left behind by each of these screens after its request finishes.